In the pigeon detail screen, the field that holds the parsed pigeon record is named `param`. That name says nothing about what it holds, and it is misleading next to code elsewhere in the project where `param` is a request-parameter map, such as the news filter in the home screens. Anyone reading `initData` has to work out that `param` is actually the pigeon being shown. Please give the field a name that says it is the pigeon record, here and in the matching detail fragment. Behaviour must not change at all: the same fields get filled, and there is still an empty record when no data arrives.

Today `initData` parses the `data` argument into a `PigeonBean.RecordsBean` stored in the field `param`. It then fills the name, eye, lineage, sex, birth time and birth address views from it. It looks up `tvMatch` from `getGamePlanInfoId` with a bounds check against `matchArray`, and splits `getRingNum` on "-" to fill the second and third ring fields when there are exactly three parts. It also feeds the JSON list in `getImgs` into `uriList`. When `data` is empty, it assigns a fresh `RecordsBean` so the field is never null. The only problem is the name. `param` reads like a request-parameter map, which is how the home fragments use that word, and here it hides that this object is the pigeon itself.

I'm renaming the field to `pigeon` and updating every reference in `initData`. That includes the comment about keeping it non-null, which names the field directly. Local extraction isn't enough, because the field lives beyond `initData`. Other code in this class probably reads it later, for example when saving edits. I still need to check every other use in the file, so the rename is complete and nothing points at a name that no longer exists. The other `PigeonDetailFragment`, the one that only uses the id to request the detail, gets the same rename. That keeps the two consistent. The home fragments' `addDate` helpers are being renamed to `addMenuItems` alongside this, as the same naming cleanup, and their doc comments need to follow.

Behaviour must stay identical. The same getters are called, and the out-of-range plan id still shows empty text. A ring number that doesn't split into three parts still leaves the ring fields empty. Two things should be pinned down by a test. First, with a sample record, every view is populated as before. Second, with no data, the field is still non-null afterwards.